The remote-work protocol version is written as a bare literal 1 in many places: message requests, follow-up answers, question answers, the conversation directory, connection settings and test fakes. Any future version bump means hunting down every copy, and a single missed spot would send mismatched versions. Every outgoing payload should take its version from one shared definition so the version stays consistent everywhere.

In RemoteMessages, both the new-message path (which keys the target as profile_task_id or task_id depending on newChat()) and the supplementary-answer path build their request JSON inline with protocol_version hard-coded to 1, then wrap it in RemoteMessageProtocol.Request. That class's own json() also writes a literal 1. So does RemoteQuestionProtocol, RemoteWorkDirectory, RemoteWorkConnection, RemoteWorkSettings and RemoteWorkFake. I'm not going to route RemoteMessages through a helper. Its request is persisted into the ledger alongside target_title and draft_key, and it's simplest to keep the construction where it is. I'll just have every site read RemoteWorkProtocol.VERSION so there is one source of truth, and update the other files in the same pass.

While touching RemoteWorkDirectory I also need to fix its payload. It builds a conversations array but puts the variable rows under "conversations". It should emit the array it built. If the Request constructor checks protocol_version, which it probably does, the inline values in RemoteMessages must match what it expects. I still need to check how ledger entries already persisted with 1 are read back if the version ever changes. Tests should pin that both RemoteMessages paths produce a request whose protocol_version equals the shared constant and that it round-trips through RemoteMessageProtocol.Request. A directory test should assert the conversations array carries task_id, title, can_reply and default_receive.